On the firmware debug screen, pressing "send header" never reports "Header is sent" and never moves the progress bar on. The step appears stuck, so the body step that follows can't be trusted. The header send should report completion every time it finishes.

The presenter's onHeaderSendComplete counts its calls in mIteration. It only reports "Header is sent", sets PROGRESS_HEADER_VALIDATED, resets the counter and clears mIsBodySent once the count reaches HEADER_FRAGMENT_PACKET_COUNT. That design assumes the callback fires once per header packet. As I understand ZirconiaDevice.sendHeader now, it completes a single time, after the fifth packet. Under that contract the counter gets to one, the branch never runs, and mIsBodySent keeps its stale value. I should confirm in sendHeader that it really fires only once.

If it does, the counting belongs to the device, not to the presenter. I'll drop the counter check and handle the completion directly: update the view when it is present, and set mIsBodySent to false whether or not there is a view. Keeping a counter of one would only hide the mismatch. After that I need to see whether mIteration or HEADER_FRAGMENT_PACKET_COUNT is still used anywhere else in the presenter. The test should tap the header button on the debug activity against the simulated master and check that the status text reads "Header is sent" after a single send.